The reservation view compares the reservation status against bare integers 0, 1 and 2 in several places: the status row and its badges, the condition for offering "Confirm", and the status line in the printed or shared image. The only record of what each number means is a comment, so a reader has to cross-check it every time, and nothing ties these checks to the reservation model. I want these comparisons to use named status values from the model, with behaviour left exactly as it is. Similar bare-number checks elsewhere in the app should get the same treatment.

Today the fragment branches on mReservation.status, which is nullable. The status row checks for 0, then 2, then 1, and adds an "Unconfirmed" label, a tappable "Cancelled (x)" label, or the confirmed handling. The Confirm item appears only when status is non-null, equals 0, and allowModify() holds. The image writer uses Integer.valueOf(n).equals(status) for the same three values, and for 1 it writes statusType.name only when statusType is non-null. All of these rely on a comment that maps 0 to unconfirmed, 1 to confirmed and 2 to cancelled. That comment is the only link between the numbers and their meaning.

I'll give Reservation named constants for the three states, STATUS_UNCONFIRMED, STATUS_CONFIRMED and STATUS_CANCELLED, and compare against them at each site. A Java enum would be stricter, but the field is probably an Integer filled from server data. Switching its type would mean changing how it is parsed and every use elsewhere, which is far more than a readability pass needs. Int constants keep the current shape of each comparison. That includes the null guard before the == checks, which stops unboxing of a null Integer, and the valueOf(...).equals(...) form in the image code, which is already null-safe. I keep both forms as they are and change only the operand.

The constants must be plain ints with the values 0, 1 and 2. If their values were different, every branch would quietly change meaning. The branch order and the null behaviour stay the same: a null status still gets no label and no Confirm item. The existing comments that quote the numbers can stay, since they still describe the values.

The same cleanup applies in other places. Order tip types become TIP_TYPE_SINGLE and TIP_TYPE_PER_EMPLOYEE. Service customer types become CUSTOMER_TYPE_SINGLE and CUSTOMER_TYPE_GROUP, used in the service dialog and the selector fragment. CustomerForm gets state and request-state constants, used in its dialog and in the forms list. Each model class needs those constants defined with the values the comments give. A test should check that each constant equals its documented number, so a later edit to a value cannot change the UI unnoticed. It should also check that a reservation with status 0 still gets the Confirm item and one with null gets none.